When the news screen has no news shown yet and a fetch completes, the pager is filled straight from the fetched result instead of from the news that was just stored. It should be built from the stored news, the same way a normal load does, so that what the user sees matches what is saved.

Once the fetched news are stored, the callback clears the news list on the shared event data and records "news" as the last screen. Then, if the fragment is added and newsDetailFragmentArrayList is empty, it runs an anonymous getSyncData whose doInBackground only assigns eventData1 to mNewsDataArrayList. That override skips whatever the base doInBackground normally does, which is probably reading the stored news. So the pager is built from the raw fetch result rather than the saved data, and it can drift from what later loads show.

I would run a plain getSyncData instead. The normal read then fills mNewsDataArrayList, and onPostExecute probably builds the pager exactly as it does everywhere else. That is better than patching the override further, which would keep a second, diverging load path. Because the tasks run one after another, this read comes after the store has finished. The isAdded and empty-list guard stays as it is, and I would update the comment to match. A test should check that, starting from an empty pager, a finished fetch produces pages equal to the stored news.